The cutout screen's code calls the background loader and its models under a newer set of names. OverlayEffectsLoader still reads the cutout backgrounds and builds its lists under the old names. It should read and build the same data under the names the rest of the screen uses, so the screen's code lines up.

Right now collectEffects reads the cutout backgrounds with dataSource.model.source.getCutoutBgs(). It fills a list of EffectCategoryModel and a list of CutoutBg, and it tracks each category's start index in the flattened list through position. The screen's code, meaning the fragment, the hubs and CutoutViewModel, now calls these classes through the alias names. Those are CutoutBackgroundCategoryModel, CutoutBackgroundModel and BackgroundDataSource, with fetchAll standing for getCutoutBgs.

I'll read through BackgroundDataSource.fetchAll() and type the two lists with the new names. Since those names are typealiases over the same classes, the data, the ordering and the position bookkeeping stay unchanged. Categories of 3 and 5 backgrounds should still start at 0 and 3. The cast of source to BackgroundDataSource probably needs a check that the source really implements MediaProcessingCallbacks. If it doesn't, the code fails at runtime rather than at compile time. A test should confirm that the start indices and contents match what they were before.